The check for whether some bytes begin with the key-file header is written separately in several places, and one of them spells out its own prefix literal instead of using KeyFile.HEADER. Every place should recognise key data the same way, from one definition.

Right now KeyFilesSearcher reads HEADER.length() bytes and compares them as a US-ASCII string. HiddenDataTool has its own private isKey. KeyFile.hasHeader repeats the string comparison. Assembler compares against a hard-coded "KEYFILE_" byte array. Each copy needs its own StandardCharsets import, and Assembler's literal can silently drift from HEADER. I'll add a single public static method on KeyFile that checks the length and then does the ASCII comparison, and have every caller use it. That means deleting isKey, KEY_PREFIX and the now-unused imports. Putting it on KeyFile, next to HEADER, is better than keeping isKey in HiddenDataTool, because the processors would otherwise depend on a tool class.

The length guard matters. readNBytes can return fewer bytes for a short file, and decrypted or assembled data may be short too, so the method has to return false there instead of throwing. hasHeader keeps its stricter ID_END length check before calling it. Tests should cover an exact header, a buffer shorter than HEADER, an empty array, and a header followed by extra bytes.